Several byte literals in our NFC code carry explicit (byte) casts even when the value already fits in a signed byte. That is noise, and linters flag it as a redundant cast. We want these casts gone while tag detection, command framing and response checks keep working exactly as they do now.

In NfcVWrite, the device-ID byte systemInformation[7] is compared against (byte) 0x58, 0x5B, 0x5C and 0x5F to decide isBasedOnTwoByteAddress. All four values are below 0x80, so the cast leaves them unchanged. The comparison promotes both sides to int either way, so dropping the cast keeps the ranges the same. The same is true of the flag bytes 0x02 and 0x0A and the opcodes 0x20, 0x21, 0x23 and 0x2B in NfcVCommand, of 0x40, 0x05 and 0x03 in the NDEF header, and of 0x00 in the IsoDep select and status-word checks. The edge case is anything at 0x80 or above, such as 0xE1, 0xFF, 0xA4, 0xD2, 0x85 and 0x90. Those casts have to stay, or the code either won't compile or will compare the wrong values.

A test should confirm that device IDs 0x58 through 0x5F still select the right address mode. It should also check that the NDEF header bytes and the NfcV command bytes are identical before and after the cleanup.